The message screens reach the snackbar-style helper through names like getBradelinHelper, bradelinHelper and bradelinHelperLazy. "Bradelin" means nothing, while the helper type is FlashbarHelper. Readers have to guess what these accessors return. The names should match the helper type, and no behaviour should change.

In ClearHistoryObserver, both branches fetch the helper through MessageFragment.getBradelinHelper. On SUCCESS it shows history_cleaned and then finishes the activity if there is one. On ERROR it shows error_occurred. The helper itself is a FlashbarHelper, as the inject<FlashbarHelper>() in MessageSettingsFragment shows, so the "bradelin" naming is probably just a leftover label that hides what the object is. I am renaming it to match the type, not wrapping or aliasing it. Keeping two names for one accessor would only add confusion.

This is a rename that has to be done across every caller at once. That covers the static getter on MessageFragment, its flashbarHelper property, the flashbarHelperLazy field in MessageSettingsFragment, and the observers: StickerPurchaseObserver, MessageNoticeObserver and SaveSettingsStateObserver. I still need to search for any remaining bradelin references, including in layouts or DI modules, or the build will break. Nothing behavioural changes, so the existing observer tests should pass as they are. At most, one test should check that SUCCESS still shows history_cleaned and finishes the activity.